The article content view still uses the old event bus and analytics calls (AppEventBus, EventTracker.onEvent, EventTracker.onEventMap), but the project is settling on one event bus and one set of tracking method names. Bring this view onto the shared API so it compiles against it. The "event_show_content_view" post, the author-click event and the PDF event must keep the same names and payloads.

This view touches the shared infrastructure in three places. When an author in the list is tapped, it logs "defkey"/"zhuanjia" through EventTracker.onEvent. When the file row is tapped, it logs "wenzhang_topic_zhinan" with a defkey of "pdf" through EventTracker.onEventMap. And the WebView client's onPageFinished posts EventMessage("event_show_content_view") on AppEventBus.getDefault(). Elsewhere, BaseActivity now registers with event.EventBus, and the other views post through it. The other callers also use EventTracker.trackEventWithMap. If this view stays on AppEventBus, its post probably never reaches subscribers that registered on the shared bus. So the fix is to move it across, not to keep an adapter between the two buses.

The edit is a rename only. The import becomes event.EventBus. The post becomes EventBus.getDefault().post. onEvent becomes trackEvent and onEventMap becomes trackEventWithMap. Event keys, map contents and the "nordaro://yiyunapp/expertdetail/show?id=" route all stay the same. onPageFinished still fires on every page finish, so the event can still go out more than once. I leave that as it is. I still need to check that trackEvent exists with the same (context, key, value) signature, and that EventMessage's single-argument constructor is still there. A test should check that finishing a page delivers a message keyed "event_show_content_view" to a subscriber registered on EventBus.getDefault(). It should also check that each tap records the same event names and payload as before.